Menu display formulas in the menu config fail or give wrong results when a request parameter value contains double quotes. For example, a department named "先锋"科 breaks a check like "${deptname}".endsWith("科"). Parameter values with quotes should evaluate correctly so such menu items display as intended.

Today, when a display formula is non-empty, MenuConfig walks every key in parmHash and uses IncString.str_Replace to paste each value into the formula text in place of ${key}. It then calls util.parseValue on the resulting string. That is plain text substitution. A value such as "先锋"科, placed inside a quoted string literal, closes the literal early and corrupts the expression. The parse then fails, and the failure is rethrown as a RuntimeException, or the expression yields the wrong value.

I could escape quotes during the replace loop, but the right escaping depends on where the placeholder sits: inside a string literal or bare, as in ${roletype}==1. So I will drop the textual loop and pass parmHash together with the raw formula to util.parseValue. The evaluator then resolves the placeholders itself. That parseValue overload needs a look, or adding if it does not exist yet. The test should add a third cell whose formula quotes ${deptname}, set deptname to a value containing quotes, and expect "true". It should also check that the count is now 3 and that the admin cell still reads "false" for roletype 6.